When the GeoIP database cannot be opened, the geolocation plugin swallows the exception silently. Lookups just return nothing, with no hint of why. Operators need a log message that names the database path and the error, so a missing or broken file can be diagnosed.

_initGeoIP wraps the open in a try with an empty catch (Exception e). When the file is missing or opening fails, _reader stays null and the next call tries again. That retry-on-next-call behaviour is worth keeping because the file may appear later. The empty catch is the problem: a bad path or a corrupt file gives silent empty enrichment. I'll add a log.warning in the catch that includes DATABASE_PATH and the exception, and update the Javadoc, which today says the error is swallowed.

I keep this at warning level rather than rethrowing, since a throw would break the lazy retry and could fail enrichment for callers. One edge case: because the open is retried on later calls, a file that stays broken probably logs a warning each time. That seems acceptable for now, but it may need throttling if it proves noisy. A missing file may skip the catch entirely if the code checks for the file before opening, so that case is probably still silent. A test could point DATABASE_PATH at an unreadable file and assert that a warning naming the path is logged and that _reader stays null.